The category editor's screen does little more than draw a toolbar. Users need to edit the name and see its error text, pick a main category where the category may have one, save, and be asked before unsaved changes are dropped, including when they press the back arrow. Saving should close the editor and hand back the saved category's id as its result.

Right now the composable reads a toolbar color through BuildersKt.toolbarStyle on every recomposition. It remembers a close callback built as TaskRunner(10, activity), and it passes both, with the two remembered actions, to KeyMapper.toolbar. It is unclear what TaskRunner kind 10 does on close, and nothing suggests it checks for unsaved changes first. Instead, the call should go to a screen entry point that reads the editor's view model (ReloadOwner) and renders the title, loading state, name field, main-category choices, save button and discard dialog. That entry point takes the window size class from CoroutineHelpers.computeWindowInfo in place of the color. The local still carries the name toolbarColor, which I may tidy later.

The back arrow becomes a KategorieToolbarAction of kind 2, next to kinds 0 and 1 for events and the discard answer. This keeps all three behaviours in one class keyed by the activity, and the remembering stays tied to changedInstance(activity). On close, kind 2 calls checkUnsavedChanges and finishes only when it returns false. Otherwise the view model emits UnsavedChanges and the dialog shows. ReloadOwner's event flow also has to become a real shared flow so the screen can collect it.

Tests should pin down four cases. Back with no changes finishes. Back after editing the name shows the dialog and does not finish. Discard with true finishes. A KategorieSaved event sets result -1 with the id extra only when the id is non-null.